The sign-in tests repeat the same screen steps over and over: type a phone number and tap Next, type the SMS code and tap Verify, fill in phone and password and tap Log in, or go from the start screen to the forgot-password dialog. The test base classes also each keep their own copies of driver, home-activity and HTTP state. Every copy has to be edited whenever a field id or a step changes, and the scenarios are hard to read through the noise. I want each step written once and shared, so the tests read as scenarios and behave exactly as they do now.

In the rules test, each step is spelled out in full every time. Entering a phone number is always a `type` into `R.id.et_phonenumber` followed by a `click` on `R.id.btn_next`. Entering a code is a `type` into `R.id.et_otp` followed by a `click` on `R.id.btn_verify`. Logging in fills `R.id.et_email` and `R.id.et_password` and clicks `R.id.btn_login`. The forgot-password tests tap `btn_signin` and then `txtForgotPassword`, and look the `ForgotPasswordDialog` up in the fragment manager by its class name as the tag. The jobs test repeats the same sequences word for word. The driving and drawer bases each declare their own `driver`, `controller` and `home` fields, and the driving base also keeps its own `OkHttpClient` and fetches the OTP from the outbox by hand.

I am moving these sequences into shared helpers: `enterPhone`, `enterCode`, `logIn` and `openForgotPassword`. Each one covers only what a user does, typing and tapping. The assertions stay in the tests (`top(auth) instanceof NewOtpFragment`, the snackbar text, the dialog state), because that is where each scenario states what it expects. `openForgotPassword` includes the tap on `btn_signin`. That fits both current callers, since they start from `startAuth()`. A test already on the login screen would have to open the dialog another way.

I considered keeping these as private statics inside each test class, as `expectMessage` is now. That would leave the same copy problem between the rules test and the jobs test. A shared base is the natural home, since both already extend `SignInBase`.

`expectMessage` stops being `static`. It calls `click`, `top` and `snack`, and with the shared state moving onto instances, probably at least one of those is no longer static. An instance method keeps it compiling either way.

Some cases need care. In the jobs test, the wrong-code step sends `"1111"` or `"0000"` depending on the real code, and `enterCode` has to behave the same on a failed attempt so that the later `"Wrong code"` check still holds. `enterPhone` must not wait for or assert the OTP screen. The rules test's "already registered" path reaches it through `expectMessage` on `btn_next` and then expects the screen to stay a `PhoneNumberFragment`. Only the second, successful entry uses `enterPhone`. `logIn` must type the phone into the email field exactly as the current code does, with no normalising, because the tests pass numbers like `"771000031"`.

Other code moves too. The driving base drops its own activity controller teardown from `closeDriving`. It gets a `closeHome` override that stops the countdown and then calls the shared one. Its sign-up uses a shared lookup of the code sent to a phone instead of reading the outbox itself. The drawer base loses its `DOCS` array and its duplicated fields. Unused imports go wherever their users disappear. The jobs test picks up `java.lang.reflect.Type`, which probably means it now uses a typed Gson read somewhere. I still need to check that every subclass that read `driver`, `controller` or `home` finds them on the shared base.

There is no new behaviour to test here. The existing scenarios are the check: every assertion in the rules and jobs tests must pass unchanged after the refactor. If anything shifts, such as the top fragment after a helper or a snackbar message, the helper has picked up extra or missing steps.